In the quick-arrive list, tapping a row does not make it the single selected option. Every other row should be deselected and redrawn as unselected. Right now the selection state and the row backgrounds drift out of sync, so users cannot tell which option they actually picked.

The click listener loops over the adapter's list, but in each pass it writes `item.select` and sets the background on `iv_quickarrive_bg`. Both belong to the tapped row only, so the clicked item ends with whatever the last iteration wrote. That is "0" unless it is the last row. The other items' `select` fields are never touched, and no other row's view is updated. The log line also prints `position` and `item` each time, which hides the problem.

I'll fetch each element as a `QuickArriveItem` named `row` and set `row.select` to "1" only when `i == position`, otherwise "0". The log will print `i`, `row.price` and `row.select`. After the loop I'll set the selected background on the tapped view and call `notifyDataSetChanged()`, so the other rows get rebound. For that to work, the bind code elsewhere probably needs to pick the icon from `select`; that still needs a look. A test should tap two rows in turn and check that exactly one item has select "1".